When a note is recorded with an anomaly photo bigger than about 2 MB, the background send of pending data does not go through properly: the oversized photo cannot be read back from the local store, so that note and probably the ones after it are not sent. I want large photos to reach the server byte for byte, the notes queued behind them to be sent as well, and the local tables emptied afterwards. Field users take high-resolution pictures, and losing them or stalling the queue is not acceptable.

The send routine, fWD_envoidonneeArPlan, reads each pending record from Base_de_controle, F_notes and F_PHOTO_ANOMALIE and posts it with its documents. Binary items such as "photo" go through the same query cursor as the text fields. An Android cursor's window is limited to about 2 MB, so a blob above that probably cannot be fetched in a single row read, and the error aborts the read of that record. The likely result is that the note is never posted, its rows stay behind, and later notes are held up.

The fix belongs in the data layer that reads binary items, not in the send code. I mean to fetch a large blob in pieces, each well under the window size, and join them, so that any caller that reads a binary item benefits. Making the cursor window bigger would only raise the limit, and it depends on platform internals. Shrinking photos before storing them would change the data the server receives. Small blobs and empty ones must still read as before, and a blob whose size is an exact multiple of the piece size must not gain or lose a final piece.

Two tests should fix this behaviour. The data-level test stores a 3,000,000-byte random photo, reads the first record and checks the bytes are identical. The send test puts one CONTROLE record and two notes in the queue. The first note carries the 3 MB photo and the second carries the small PHOTO. After the window opens, the test expects the order CONTROLE, NOTE, NOTE, exact image bytes in document 1 of each note, all three tables empty, and each identifier processed once.